The `IService<T>` contract is loosening its parameter types. The `T`-typed arguments to `saveOrUpdateProject`, `saveOrUpdateInspectionLocation`, `saveOrUpdatePipelineDetails`, `saveOrUpdateInspectionDetails` and `saveOrUpdateOther` become nullable. Inspection types, video IDs and project IDs become nullable too. The abstract base that answers every call with an "unsupported" error still declares non-null `T` in those overrides, so it no longer lines up with the interface. It needs to match again so that the standards built on it still compile against the contract. Each call should keep failing with the same unsupported-operation error.

`UnsupportedServiceStrategy<T>` implements `IService<T>`. For operations a given standard does not support, it overrides the method and calls `unsupported(name)`, which throws an exception naming the operation and the standard. Most of its overrides already take `String?` and `Form?`. Six still declare a plain `t: T`: `saveOrUpdateProject`, `editDefect`, `saveOrUpdateInspectionLocation`, `saveOrUpdateInspectionDetails`, `saveOrUpdatePipelineDetails` and `saveOrUpdateOther`. The interface now declares `t: T?` on the save methods. In Kotlin, an override whose parameter is `T` while the supertype's is `T?` is a different signature, so these stop overriding and the class fails to compile. `editDefect` also needs a look in the interface, because it sits outside the changed hunk. Aligning it to `T?` here only works if the interface declares it that way too.

The fix is to widen each `t` to `T?` and leave the bodies alone. Keeping `T` and adding separate overloads would not satisfy the interface. Tightening the interface back would also undo the wider move to nullable parameters that `LibraryFactory` now relies on. The behaviour is unchanged because the bodies never touch `t`. A null argument hits the same `unsupported` throw as a non-null one.

Concrete subclasses that override any of these methods with a non-null `T` probably need the same widening. They should be checked. `saveOrUpdateTitleInfo` already takes nullable parameters here, but the interface now returns `String?`. Its `String` return is a valid narrower override, so it can stay.

A test should call each unsupported method through a concrete subclass, passing both null and non-null `t`. It should assert that the same unsupported exception is thrown and that the message names the operation.